The shared helper class that opens fragments is called `i_2`, and its methods `G` and `D` have unclear names. So call sites like the one in `ConvinceObserver` that opens the HTML fragment say nothing about what they do. The helper and its members need descriptive names so readers of these call sites can follow navigation without digging into the helper, and behaviour must stay exactly the same.

In `ConvinceObserver`, a successful resource builds a fragment, attaches a Bundle with "html_data", and hands it to `G(listener, fragment)`, imported from `androidx.appcompat.app.i_2`. The same class is used widely. Other observers, dialog fragments, the order card interaction, and the deep link router call `i_2.G` with or without animation arguments. A worker passes `i_2()` as a completion listener, and `D` is called on a result value elsewhere. None of these names hint at their purpose. I'm renaming the class to `FragmentAndLayoutHelpers`, `G` to `openFragmentWithDefaults`, and `D` to `throwIfFailure`. The alternative is to leave the names and add comments at each call site, but comments drift, and every caller would still read as noise.

This is a pure rename. Argument order, overloads and defaults stay the same, so the two-argument call here keeps resolving to the same overload. The helper's declaration and every importer have to move together, including the ones that use fully qualified references instead of imports, or the build breaks. Beyond compiling, the existing navigation tests are enough. It would help to check that the HTML fragment still opens with its "html_data" argument.